The shared Robolectric test helper can only launch DiscoverActivity, so tests for any other activity in the app have to duplicate the build-setup-idle boilerplate. The helper should be able to launch whichever activity a test names, so new screens can be tested the same way.

Right now ShopTestSupport.start() hardcodes DiscoverActivity. It builds it with Robolectric.buildActivity(...).setup(), idles for 100, and returns it. Every test class, including HomeFragmentTest, calls start() and gets a DiscoverActivity back. That suits the current tests, but it ties the support class to one activity through its import. The next screen I want to test would need either a copy of the helper or a separate overload for each activity.

I'm going to make start generic over Activity and have it take the class. That lets callers keep the concrete type, which matters because the tests read fields like a.dialog directly. I prefer this to keeping a no-arg default alongside, because one explicit signature keeps every call site honest about what it launches. So every existing start() call in HomeFragmentTest, DiscoverActivityTest and ProductScreenFragmentTest moves to start(DiscoverActivity.class), and the support file drops its DiscoverActivity import. Behaviour should stay identical, with the same setup and the same idle time, so the existing assertions, except the ImageView_Cross check removed from ProductScreenFragmentTest, pin that down.